The reward close dialog wires its confirm and cancel buttons through a shared, index-switched click class (`AdClickListener` with case 3). That hides what each button does and ties the dialog to unrelated splash code. The click behaviour should be readable and self-contained in the dialog itself.

Right now `RewardCloseDialog` hands both the confirm and cancel buttons a new `AdClickListener(this, 3)`. The actual behaviour lives behind that integer in a class under `app.splash`. A reader has to go there to learn what the buttons do. Other places, such as `BaseRewardStyle`, are moving off the same numbered-dispatch classes toward inline lambdas, so this dialog should follow. I'll replace the two instances with one local `View.OnClickListener` that checks the clicked view's id. When it is `R.id.btn_player_close_cancel`, it calls `dismiss()`. I'll also drop the import.

I'm carrying over my reading of case 3 on the strength of these notes: cancel dismisses and confirm does nothing here. I should still check that case 3 has no other side effect before removing the dependency. A single shared listener mirrors the old wiring, where both buttons went through one dispatch. A test should pin down that tapping cancel dismisses the dialog and tapping confirm leaves it showing.